Several classes, including PayrollPdfViewerActivity, spell out fully qualified framework and library names like android.widget.Button inline instead of importing them. This makes the code noisier and inconsistent with the rest of the codebase. The types should be imported and used by simple name, with no change in behaviour.

In onCreate, PayrollPdfViewerActivity looks up the two share buttons, sharePdfBtn and shareExcelBtn, using the fully qualified android.widget.Button type. The file already imports other widgets from android.widget, such as ImageView, LinearLayout and ProgressBar, so spelling Button out in full stands out for no reason. The fix is to add an import for android.widget.Button and declare both locals with the simple name. The isBlank checks that hide a share button when its URL is missing stay exactly as they are.

This is a cleanup with no behaviour change. The same pattern runs through other classes, such as inline java.util.Map, HashMap, JSONObject and TextView in the event join list, and ShadowToast, DayOfWeek and CheckBox in the payroll tests, so those get the same treatment. While in there, the tests' unused assertFalse and assertNotNull imports can go. I still need to check each file for name clashes before adding imports. No new test is needed; the existing tests compiling and passing unchanged is the check.